The books list view model no longer matches the use-case, repository and adapter APIs it calls: the adapter base type is no longer generic, the adapter constructors take differently named arguments, book status is read and written differently, and the per-type local book queries are reached another way. The screen needs to build and behave as before against these APIs. Java callers such as the row click listener should also be able to delete, favourite, or remove a book from a collection without handling coroutines, and collection removals need an observable result.

The view model holds a booksState of type BaseBooksAdapter<BookWrapper>. createAdapter picks EmptyBooksAdapter, BooksItemsCompact, BooksItemsDefault, MiniBooksAdapter or BooksItemsGrid by viewType and authorId, and passes items, onDownload, onUpdate, onRead, onSelect and onClick. Statuses come from bookUseCases.bookStatus.loadBookDetails. The download callback calls setDownloaded on the wrapper's status. The local, read, downloaded, favourite, download-manager, local-download and collection lists go through facade objects such as localBooks.read and readsBooks.read. None of these fit the current APIs. The adapter base takes no type parameter, the constructors want books, a name or title, and downloadAction, updateAction, readAction, checkItemAction and clickAction. BookStatus exposes downloaded as a property, and its constructor no longer takes the trailing int that WorkInfoObserver used to pass. So the cause is API drift, not a logic fault.

The adapter selection rules stay as they are. An empty list always gets EmptyBooksAdapter. DEFAULT with a non-null authorId gets compact rows, otherwise default rows. COMPACT maps to MiniBooksAdapter and GRID to BooksItemsGrid. I pass an empty name to the item adapters and a null title to the empty and mini adapters, because nothing here has a heading to give them. In the download callback I set status.downloaded to INSTALLING before publishing the row's index on downloadingPosition, so the redraw still sees INSTALLING.

For the queries I call the data source getters through each use case's bookRepository.roomBookDataSource, in the positional order those getters take. The old code passed categoryFilterIds as the author ids and filterIds as the category ids, and that mapping has to be kept exactly. The name categoryFilterIds is unclear, because collectFilterIds fills it in the author slot. AuthorBooks passes a single-element author list and CategoryBooks a single-element category list. AllBooks still ignores the selected field and sorts by TITLE, and the other types fall back to TITLE when sortField is null. The paged local load used to pass a possibly null sortField. It now gets the same TITLE fallback. The getLocalBooks call it moves to takes no language or page, and it takes categoryFilterIds where authorFilterIds was passed before, so paging, language and author filtering on that path probably change and still need a look.

I could have let Java callers keep launching continuation coroutines on viewModelScope themselves, as BookItemClickListener does with RemoveFromCollectionCoroutine. That ties Java code to coroutine internals and would break again whenever the continuations change. Small wrappers are cleaner: deleteChecked, favoriteChecked and removeBookFromCollection, each launching the matching continuation in viewModelScope. The listener then calls removeBookFromCollection(bookId, categoryId) and reads the id with getId(). The remove continuation publishes to collectionUpdate, so I add it as a MutableLiveData<String>. Its comment says bookId is set before collectionUpdate, and observers depend on that order.

Other places move along with this. The list-loading continuation switches to getBooksFiltered.bookRepository.queryBooks, with CREATED_AT and DESC defaults. The remove and un-download continuations use the current repository calls. WorkInfoObserver drops the extra BookStatus argument. Observers of booksState in the fragment probably need their declared type updated too.

Tests should fix the adapter chosen for each combination of empty list, viewType and authorId. They should check that the download callback marks the wrapper INSTALLING and publishes its index, that AllBooks queries with TITLE whatever the selection, and that a null sortField falls back to TITLE. They should confirm that removeBookFromCollection publishes on collectionUpdate after a success, and that the author and category id lists reach the data source in the right positions.